The update download, the image cache download and the shared HTTP helper each open their own connection, set their own timeouts and check the response status. This is repeated code that can drift apart: the downloads hard-code their timeouts instead of using the helper's settings. All HTTP traffic should use the same timeouts and treat non-2xx answers as failures the same way.

Right now VersionUpdateTask builds an HttpURLConnection straight from a URL and sets a 10000 ms connect and 20000 ms read timeout. On a non-2xx status it logs the code and returns false. GetImageTask does the same for images, and HTTPUtils.request does its own version with CONNECT_TIMEOUT and READ_TIMEOUT. I want HTTPUtils to expose one helper that opens a connection with its timeouts, and one that returns the body of a 2xx answer. That second helper throws an IOException carrying the status for anything else, so all three callers share it. Throwing fits better than returning null, because every caller already sits inside a try that deals with I/O failure.

The catch path in this download method needs a look. A bad status should still leave done false, clean up the partial file and report failure as before. The old status-specific log line goes away, so the catch probably needs to log the exception. The two timeouts may also change here if the HTTPUtils constants differ from the old hard-coded values. A test should check that a non-2xx response makes the download fail without leaving a file behind, and that a 2xx response is written out in full.